At app start, Iterable is only initialised with the API key. A device still holding an earlier user's Iterable registration keeps getting pushes after sign-out, and push taps skip the app's own link handling, so cancellation-flow pushes never open the flow. Start-up should turn those pushes off and route taps through the app.

Today IterableInitializer takes a Context and the API key and calls IterableApi.initialize(context, apiKey). That sets up the SDK but no URL handler. A tapped push therefore only reaches MainActivity through the manifest's link filter, and the cancellation-flow data never goes through the app's open logic. Nothing at start disables a previous user's pushes either. DisableIterablePushJob already does that work. It sends a DISABLE registration when Iterable has a user, clears the user id, and re-initialises with the key and a config that probably carries the app's URL handler.

So I'll have the initializer take the IterableUserManager and launch that job in manager.applicationScope, instead of duplicating the SDK setup here. The launch is asynchronous: initialize() returns before Iterable is ready, and tests must wait for it. The DI wiring that builds IterableInitializer needs a look so it passes the manager. Tests should pin three things. A signed-out start with an earlier user turns isPushEnabled off. A tap going through IterableTrampolineActivity opens MainActivity with the link. A cancellation-flow push opens MainActivity without the link.